The view binding class for the tournament stats row is named TournamentStatsBinding2. That name does not match its layout, item_tournament_stats, and the trailing "2" suggests a duplicate or a leftover. The tournament stats adapters use it, including the best strike rate, batting, best batting, economy, wicket and most sixes lists. Anyone reading those adapters has to stop and check which layout the name means. The class should carry the name that follows from its layout, and every adapter should use that name. Nothing should change in how the rows look or behave.

BestStrikeRateAdapter inflates each row through TournamentStatsBinding2, the class that holds the views of item_tournament_stats. Its view holder keeps that binding and writes the rank into txtNumber as "#" plus the adapter position plus four. The adapter itself works. The only problem is the name: it breaks the usual rule that a binding class is the layout name in Pascal case plus "Binding". That rule makes item_tournament_stats map to ItemTournamentStatsBinding, and the "2" tells a reader nothing.

I'm renaming the class and its private constructor to ItemTournamentStatsBinding. I'm not adding a new class beside the old one or a type alias, because that would keep two names for one thing. The rename is purely mechanical. In this adapter it covers the import, the inflate call in onCreateViewHolder, the binding field, the constructor parameter, and the local itemBinding in bind. The inflate arguments stay the same, with attachToParent still false, and so do the null checks and the rank text. I'm leaving the "+ 4" offset alone because it is outside this task.

The same edits go into WicketAdapter, BattingAdapter, BestBattingAdapter, EconomyAdapter and the Kotlin MostSixesAdapter. I still need to search the whole project for any remaining reference to TournamentStatsBinding2, including other adapters, fragments and reflection-based lookups. There is no behaviour to test beyond this: the project should compile with no trace of the old name, and each stats list should still inflate and bind its rows as before.